Drawing menu text with BitmapFont breaks when a string contains a character outside the font's glyph table, such as an em dash. Such characters should be skipped quietly, as control codes are, so menus with stray typography still render and don't crash.

BitmapFont loads a glyph table from a file like /res/menu.fnt and draws strings character by character into a Graphics. A character whose code point lies beyond that table, like the em dash in "1—2", probably gets used directly as an index into the table and throws, which would take down whatever canvas is painting. Control codes are apparently already skipped, so the natural fix is to send out-of-range characters down that same skip path in drawText, and likely in any width or measuring routine, so that drawn and measured widths agree. Substituting a fallback glyph is an alternative, but skipping is simpler and matches how control codes already behave.

The fix needs a bounds check against the table size before any lookup. For the test, I add to MainMenuTest a call that draws "1—2" into a small off-screen image from Image.createImage. It passes if drawText returns without throwing.